On the device detail screen, when a request to start recording, stop recording, stop live streaming, or set the server fails at the network level, the screen gets no signal. Any loading state or pending button on the page stays stuck, and the user never learns the action failed. Each of these actions should report a failure back to the screen so the UI can recover and react.

In DeviceDetailViewModel, the startRec, stopRec, stopLive and set-server calls go through Retrofit's enqueue with a Callback<NBoxNormalBean>. Their onFailure handlers only log the throwable, or in the set-server case do nothing. Observers of mStartRecLiveData, mStopRecLiveData, mStopLiveLiveData and mSetServerLiveData therefore hear only from onResponse. On a transport error nothing is emitted, and the observing UI waits forever.

My plan is to post null to the matching LiveData in each onFailure, using the same safe-call on the nullable field that the code already uses. Null is the cheapest "no result" signal and needs no new wrapper type. Observers that already treat null as a failed or empty result will handle it. I still need to check each observer in the activity or fragment: any that dereference the bean without a null check will crash, so those need a null branch that resets progress and shows an error. Setting value directly is fine here, because Retrofit's Android callbacks probably arrive on the main thread. A test should force a network failure for each call and assert that its LiveData emits null, and that the screen recovers without crashing.